Cloning a shape today leaves the copy tied to the original. Setting an attribute, changing a bound on the format, turning on fill or changing the wrap type through the copy's aliases changes the source shape as well. A picture copy also fails to keep its image bytes and size. The same sharing affects the format store of math nodes. Copies must own their property store, format and fill, and their aliases must point at these. A picture copy must keep the original's image and size.

At present, Node.copy calls clone() and clears the links, so the copy shares the very same PropertyStore instance as the original. In BaseShape, attributes, format, owner, fill and layout are final fields set by initializers. clone() does not re-run initializers, so every alias on the copy points at the original's objects, and layout points at the original shape. MathNode.format has the same problem. The picture bytes and size live on Scene3D. Since the copy's sceneFormat is null and is rebuilt lazily, the copy loses the image.

I will make these fields non-final and give Node.copy a derived PropertyStore. BaseShape then overrides copy to re-point attributes at the new properties. It gives the copy a fresh format from a new ShapeFormat.copy(), which copies bounds, bodyProperties, styleSheet, style values, relative width and run properties. owner points at that same format, fill is copied, and layout points at the copy. MathNode re-points format in the same way. I could have made Scene3D copyable instead. Moving image and imageSize onto the shape is simpler: the clone carries them, and Scene3D just reads them through this.shape. The copy's byte array stays the same reference, which is fine because the bytes are only replaced, never mutated.

The test should clone a real PNG picture and check that the copy has equal bytes and a width of 96. It should then change the copy through attributes, owner.left, setFilled and layout.setWrapType, and assert that the original's property, left bound, locked state and wrap type of 3 are unchanged.